The camera preview controller is hard to read. Locals have terse or misleading names: a matrix that only flips the image is called a rotation matrix, and there are names like `ress`, `ex`, `con`, `lMediator` and `fMediator`. Bare numbers stand in for meanings: the focus status is compared to 0, preferences are opened with mode 0, and the SDK level check uses 14. The goal is clearer names and named values in this controller and its related controllers, with exactly the same behaviour, so the next person editing the camera flow can understand it.

Right now PreviewController works, but it reads badly. In the capture path, when `flipX` or `flipY` is set, it builds a `Matrix` named `rotMatrix` and a bitmap named `rotBitmap`. That code only calls `postScale(1,-1)` and `postScale(-1,1)`, so nothing is rotated. Elsewhere I find `ress` for the resources in `showCameraErrorAndFinish`, `ret` for the result of `deviceOpenLatch.await`, `ex` for a `SharedPreferences.Editor`, and `con` for the argument of `setCameraSwitching`. The one-shot preview callback casts to `lMediator` and `fMediator`. None of these names says what the value is, and `ex` looks like an exception.

There are also bare numbers. `switchCameraId` only switches when `mFocusStatus == 0`, which hides the fact that 0 means "no focus in progress". `getSharedPreferences("setting", 0)` appears twice and really means private mode. The sound-pool check for the SHW-M250 uses `Build.VERSION.SDK_INT >= 14`. I plan to name the focus state with a constant, `FOCUS_STATUS_IDLE`, and use the framework constants `Context.MODE_PRIVATE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both framework constants have the same values as the literals they replace, so the conditions do not change. The focus constant has to equal the 0 the code relies on today, so I will check every place `mFocusStatus` is set. It also has to be visible to subclasses, because DecoPreviewController runs the same idle check before `doFocusing(false)` and should use the same name. Adding the `Context` import covers the preference mode.

I considered going further, for example changing `opened == false` to `!opened`, or merging the repeated device-model checks into one helper. I am leaving both alone. The model list appears in several places across PlayBottomMenuController and here, and pulling it into a helper is a separate change with its own risk. Here I only swap the literal 14 for its named constant in each copy, so the copies stay identical and easy to compare. For the same reason I keep the `postScale` order, the `recycle()` of `resizedBitmap`, and the reassignment exactly as they are. Only the names change.

One small cleanup is worth making. In the `setEyePosition` call, `(double)mFrameWidth * 1.0 / mPreviewWidth` casts to double for no reason, since multiplying by `1.0` already makes the division a double. Dropping the cast gives the same value. I will do the same for the height ratio.

The changes span more than one file. DecoPreviewController gets the focus constant, and its `swapCamera` uses `nextCameraId` for the wrapped id it passes to `switchCameraId`. Its animation listener arguments get the name `animation`. PlayBottomMenuController gets the same SDK-constant swap and a clearer name for the next camera id. The after-capture controllers rename `b`, `u` and `jdata` in `setFramePic` and `savePicture`, including the comments that mention those names. Before renaming locals in the preview callback and in `switchCameraId`, I need to confirm that `licenseMediator`, `frameMediator` and `editor` don't shadow an existing field.

Since the goal is no change in behaviour, tests should check that behaviour is the same. The capture flow should produce the same flipped bitmap for each combination of `flipX` and `flipY`. `switchCameraId` should still do nothing while a focus is in progress, and should still save and reload `camera-id` from the "setting" preferences when idle. The SHW-M250 branch should still trigger on SDK 14 and above. The device-open wait loop should still count retries when the latch times out.